The render code is cluttered with redundant casts, for example in Edge where the texel-size uniform is set up. They make simple arithmetic harder to read and review. The expressions should read plainly while the values sent to the shader stay exactly the same.

In Edge's draw path, u_TexelSize is set to one over the view width and one over the view height. Both the 1.0f literal and each of mViewWidth and mViewHeight are wrapped in (float) casts. Casting a float literal to float does nothing. Because the numerator is already 1.0f, Java promotes the divisor to float anyway, whether mViewWidth is probably an int or already a float. So every cast there is noise. The same kind of cleanup is being done in Typhoon's (int) -1 comparison and in Grid's mOrder arithmetic.

I only drop the casts and keep the expressions as they are. I don't reach for a helper or precomputed fields, because the aim is readability with identical behaviour. The division stays float division, so a zero width or height behaves as before. A check that u_TexelSize receives the same two values for a few view sizes is enough to pin that down.